On the My Produce screen, the list filters only by season, so the produce filter spinner has no effect. Picking a submission status in that spinner should narrow the list to entries with that status, and "All" should keep showing everything for the season.

Right now filterBySeason keeps only entries whose season() matches selectedSeason and whose totalFarmers() is above zero. It sorts them newest first by createdAt() into filteredMarketBulkProduces and binds that straight to bind.produce. The spFilterProduce spinner's selection is never read, so the status choice is lost. I want to apply the status filter at binding time and leave filteredMarketBulkProduces holding the full season list. That way other code that reads it probably still gets the season data, and switching back to "All" needs no re-fetch. I read selectedItem with a safe cast to String and fall back to "All". This covers an empty spinner or a non-String item. I then compare it against submissionStatus().

One thing still needs a look. The spinner's selection listener should call filterBySeason again, or changing the status will not refresh the list. The status labels in the spinner must also match what submissionStatus() returns exactly. A test should cover three cases: "All" returns the whole sorted season list, a specific status returns only matching entries in the same order, and no selection behaves like "All".